Filter answers that carry price bounds cannot be read. With the plain JSON configuration the catalog, filters and recommendation services use, decoding a filter with minPrice, maxPrice, selectedMinPrice or selectedMaxPrice fails, so the price filter is lost. These bounds should decode as exact BigDecimal values, whether the service sends them as numbers or as strings.

Catalog2FilterDto marks its four BigDecimal price fields with @Contextual. That only works if the Json instance has a SerializersModule that registers a BigDecimal serializer. The services read answers with Json { ignoreUnknownKeys = true }, which probably has no such module, so lookup fails at runtime as soon as any of these keys is present. The PennyPrice fields next to them have no such problem because they name their serializer directly.

I could add a contextual module to the Json instance. But every Json built for these services would need the same module, and one that lacks it would fail again. Binding each field to an existing BigDecimalSerializer with @Serializable(with = …) keeps the DTO self-contained and matches how the PennyPrice fields already work. The serializer sits in an analytics package, which is an odd home, but reusing it beats writing a second one. The fields stay nullable with null defaults, so missing bounds are still fine. I need to check that the serializer accepts both JSON numbers and quoted strings. A test in CatalogDtoTest should decode a Catalog2FiltersDto whose bounds mix an integer, a quoted decimal with a trailing zero, and an omitted field, and assert the exact BigDecimal values, including "2499.90" keeping its scale.